The coroutine result check in the URI loading lambda is imported as `a02` under the alias `ResultChecks`, an unclear name that doesn't match the rest of the codebase. The helper should be referred to consistently by its proper name, `ResultKt`, so readers recognize `throwOnFailure` at a glance.

In `UriSuspendLambda`, the state machine calls `ResultChecks.throwOnFailure(obj)` at the start of label 0, before building the `UriInfoLoader`. It calls it again at label 1, before returning `obj`. `ResultChecks` is only a local alias for `unnamed.a02`, and nothing in the name says what that class is. The same helper is being moved to `unnamed.ResultKt` across the project. Other files then import it directly or keep a `ResultChecks` alias pointing at `ResultKt`.

Here I import `unnamed.ResultKt` directly and call `ResultKt.throwOnFailure` at both labels, with no alias. Keeping the alias would mean two fewer lines touched, but the plain name is clearer. Behaviour doesn't change: the same check runs in the same places. The other imports, including `ox0 as IoDispatcher`, stay as they are. I still need to confirm that `ResultKt` exposes `throwOnFailure` with the same signature. A compile, plus a resume test at labels 0 and 1, should be enough to check this.